The choice dialog, like the opt-in and basic-auth dialogs, is built on base and builder types whose names give no hint of what they are, and it closes itself through a dismiss value type that the shared dismiss helper no longer takes. It should be an ordinary AppCompat dialog fragment that builds its dialog with the standard AlertDialog builder. Closing after a choice should still be a plain dismiss that logs failures instead of crashing. Without this the dialogs are hard to read and no longer fit the shared dismiss code.

Today ChoiceDialogFragment extends v_2 and builds its dialog through androidx.appcompat.app.d_2.a_2, in both the branch with a title and the one without. It is unclear what those names stand for. When an item is clicked, it sends a BridgeMessage carrying the statusCallback argument and code 4, if a bridge and arguments exist. It then calls applyDismissArgs with DialogDismissValue.Dismiss.INSTANCE. The shared applyDismissArgs extension is being redefined on androidx DialogFragment and now takes a sealed DismissArgs with AllowStateLoss and Normal. Normal maps to dismiss(), AllowStateLoss to dismissAllowingStateLoss(), and an IllegalStateException is logged through Timber.w rather than rethrown. The old value type no longer fits.

So I make the class extend AppCompatDialogFragment, which is a DialogFragment and can therefore receive the extension. I swap both builders for AlertDialog.Builder, and pass DismissArgs.Normal.INSTANCE. I pick Normal rather than AllowStateLoss because the old call was a plain dismiss, and a click comes while the fragment is active. Keeping the old value type and adding an overload would leave two dismiss vocabularies, so I don't. The builder.a field assignments stay as they are. Whether the static import of applyDismissArgs from Java still resolves after the receiver type changes needs a look. OptInDialogFragment and BasicAuthDialogFragment get the same treatment, and their logging moves to Timber.d.

One edge case: on a JSONException the handler returns before dismissing, and this change leaves that path untouched. A test should click an item and check two things: that the bridge receives the status callback with code 4, and that the dialog closes. It should also check that a dialog is built both with and without a title.